The connection-failure handling in the device list screen, and in the connection screen, passes bare numeric error codes such as 1003, 1005, 1006, 1008 and 1009 (and 2001–2005 on the connection side) straight into the failure dialogs and the retry logic. Nothing in those call sites says what each number means, so they are easy to mistype and hard to review. I want each call site to refer to its error by a readable name. Every dialog, title and message must stay exactly as it is today, and so must the rule that decides when the scan-refresh button appears.

Today DeviceListActivity chooses its failure dialog by calling showConnectFailDlg with a literal. It passes 1003 for an invalid request (response 9201), 1006 when MESSAGE_BT_CONNECT_FAILED arrives, 1009 when a connect timeout happens after mBTRetryCnt reaches BT_RETRY_MAX_CNT, and 1005 on MESSAGE_BT_RESPONSE_TIMEOUT. The dialog's button handler and its onTouchOutSideDialog handler both compare mErrorCode against 1006 and 1009 to decide whether to increment mBTConnectFailCount. Once that count reaches 2, the scan-refresh button is shown. The occupied-device title is built with ErrorCode.getFailTitle(context, 1008, 1003). ConnectionActivity repeats the same pattern with 1005, 1006 and 1009, and adds its own 2001, 2003, 2004 and 2005. Those two files share these numbers, and the only thing tying them together is comments.

The fix I'm choosing is to put named constants on ErrorCode, since that class already owns getFailTitle and the code-to-text mapping. The names are INVALID_REQUEST, DEVICE_OCCUPIED, BT_CONNECT_FAIL, BT_CONNECT_TIMEOUT and BT_RESPONSE_TIMEOUT, plus NO_NETWORK_INFO, WIFI_CONNECT_TIMEOUT, VNC_CONNECT_FAIL and VNC_CONNECT_TIMEOUT for the connection screen. An enum would be tidier. However, showConnectFailDlg, showConnectionFailDlg, getFailTitle and mErrorCode all work with plain ints, and ErrorCode probably switches on those values when it looks up strings. Int constants keep every signature and every lookup unchanged.

Each constant must hold exactly the number it replaces. If one is off, the wrong dialog appears, or the restart-threshold check silently stops counting. The two mErrorCode comparisons have to change together so that the button path and the touch-outside path keep the same rule. In getFailTitle I'm only replacing the first argument. The trailing 1003 stays a literal for now because I'm unsure what that parameter stands for, and it needs a look before I name it. The comment above the threshold check still describes codes by number, which is still accurate.

A test should pin each constant to its numeric value. It should also check that a 1006 or 1009 dismissal increments mBTConnectFailCount, that 1003 and 1005 do not, and that the refresh button becomes visible on the second counted failure, whether the dialog is closed by button or by touch outside.